When the today download delivers a new list of next matches, the previously stored active matches are never dropped. The new ids are simply added to the old ones, so matches that are no longer upcoming keep showing up in next-match odds. A fresh list from the server should fully replace the stored active matches, so only the currently listed matches stay active.

In SettingsNextMatchPersistenceGrunt, the incoming activeMatchIDs are turned into ActiveMatch entries with their index as position, and then inserted with insertActiveMatches. Just before the insert there is a call to nextMatchOddsDao.getActiveMatchCount() whose result is thrown away, so the existing rows are never cleared. After two downloads, observeNextMatchOdds reports the union of both lists instead of the latest one. The fix is to clear the active matches before inserting the new list. I gate the clear on getActiveMatchCount() being greater than zero so the count call has a purpose. Clearing also runs when the new list is empty or null, since that still maps to an empty list. I need to check that the DAO has a clearActiveMatches query and that it runs in the same block as the insert, so observers probably never see a half-replaced state.

The test in TodayDownloadTest runs the worker twice against the mock server. First the fixtures section lists "m1","m2", then only "m3". After each run it uses advanceUntil on the observed active match ids. It then asserts that exactly ["m3"] remains.